Several public methods on the xiangqi Board have names that say the opposite of what they do, and the tests read badly because of it. One method plays a move and refuses it if it leaves the mover's king exposed, yet its name claims it tests for a capture. Another reports that the side to move has no legal reply, yet reads as "is it our move". A third takes back a move but is called a refresh, and the repetition check and its score go by the names bestMove and evaluate. Please give these methods accurate names so that callers and tests say what they mean. Behaviour must not change.

Board's public surface misleads on almost every point the tests touch. isCaptureMove saves key(), calls makeMove, and if inCheck(1 - turn) holds it leaves the board as it was and returns false. Otherwise it keeps the move and returns true, whether or not anything was captured. isOurMove generates the move list into a 160-slot array and answers true when none of those moves can be played, which is how mate and stalemate are detected. refresh calls undoMove when size > 0. bestMove(recur) walks keysBefore looking for a repeated position and returns a bit code: 1, plus 2 if the side to move gave check throughout, plus 4 if its opponent did. evaluate turns that code into +1000, -1000 or 0. None of these names describe the behaviour. The doc comments already describe the behaviour correctly, which shows the naming is what's wrong.

I will rename them to tryMove, hasNoLegalMove, takeBack, repetition and repetitionScore. The recur parameter becomes count, because the comment speaks of the position having stood that many times before. Bodies stay exactly as they are. This is a pure rename. An alternative would be to leave the old names and add wrappers or comments. That would keep two vocabularies alive, and the misleading names would still turn up at every call site, including the engine loop that plays out endgames.

The Javadoc that refers to the old names has to follow. isLegal's comment mentions that isCaptureMove refuses moves leaving the king attacked, and hasNoLegalMove's own comment refers to the same method. The repetitionScore comment refers to "a repetition from bestMove" and should just say "a repetition code". The ENDGAMES comment names ChessCanvas.proverbs, which I am renaming to endgameNames in the same sweep.

BoardScreen has the same problem. playerSide actually holds an endgame index: the story tests expect 11, which is map point + 9 × hero. vsComputer marks a full game. fromSavedGame is set true on the story path. pickedPiece holds a move that the hint marks, and the UI test feeds it to isLegal. hintCount, hintMode, helpOpen and selectedIndex also get clearer names. The tests that read these fields, such as number(game, "pickedPiece") in GameTest and game.playerSide in StoryTest and SaveDataTest, must be updated together with the fields. Any other callers, such as GameEngine, ChessCanvas and save code, still need a search so nothing calls a name that no longer exists. Reflection string lookups will not fail at compile time, so those need the closest look.

Edge cases stay as they are. takeBack on an empty history is still a no-op, which the test depends on when it calls it three times after two plies. tryMove still restores squares, turn and moveNumber on refusal. repetition still returns 0 until the required count is reached.

For tests, BoardTest should use the new names everywhere. The method refreshTakesBackAMoveAndAdvanceTurnPasses becomes takeBackUndoesAMoveAndAdvanceTurnPasses. The assertions stay as they are, because they already pin the behaviour that must not change:
- the pinned knight and facing kings are refused with the board untouched;
- checked, mated and stalemated positions are told apart;
- three repetitions of knight shuffles score as a draw;
- perpetual check scores above 900 for the checked side;
- the engine mates black within six plies in endgame 9 × hero for each hero tested.

If all of these pass unchanged in substance, the rename kept behaviour intact.